When a popup is shown to the "left" or "top" of its anchor view, it ends up in the wrong place. It does not sit flush against the anchor's left or top edge. Those two directions should place the popup so its right or bottom edge meets the anchor, the way "right" and "bottom" already line up correctly.

Right now the "left" case subtracts popupWindow.getWidth() from the anchor's screen x, and the "top" case subtracts popupWindow.getHeight() from its screen y. The new comment says the window is wrap-content, and for such a window those getters probably give a layout constant, not a pixel size. So the offset is wrong, and the popup may barely move off the anchor's origin or overlap it. The "right" and "bottom" cases only depend on the parent's size, so they are fine.

The fix is to measure popview with UNSPECIFIED specs before the switch and use getMeasuredWidth() and getMeasuredHeight() as the offsets. Setting fixed pixel sizes on the window would also work, but it would break wrap-content. Measuring once is cheap and leaves the other cases unchanged. One edge case is content with match_parent children, which may measure oddly under UNSPECIFIED. A test should check that a "left" popup's right edge equals the anchor's x, and that a "top" popup's bottom edge equals the anchor's y.